The artist song sort-order popup refers to its menu and menu items by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which sort option each branch checks. The popup should refer to its menu layout and sort items by their symbolic resource names, so it stays correct across builds and is readable.

In ArtistDetailsClickListener, the sort-order button handler builds a MenuPopup anchored on sortOrderButton and inflates it with the literal 2131689475. It then switches on the stored sort-order string ("title_key", "year DESC", "title_key DESC", "duration DESC", "album") and calls menu.findItem with other literal integers to check the matching item. These values are only valid for one particular generated resource table. If resource IDs shift, findItem can return null and setChecked would throw, or the wrong menu could be inflated, and the compiler has no way to catch it. The fix is to import the app's R class and use R.menu.menu_artist_song_sort_order plus R.id.sort_order_title, sort_order_year, sort_order_title_desc, sort_order_duration and sort_order_album. That matches each case label to the item it checks.

I am not adding a lookup table from sort string to ID. The existing switch, with its comment that unknown values throw IllegalArgumentException, already does that job clearly. Before settling on these names, I still need to confirm that the menu XML defines exactly these IDs and that each one matches the intended sort key, because those XML files are probably among the other files in this change. A test should open the popup for each of the five stored orders and assert that the corresponding item is checked. It should also assert that an unknown string still hits the default branch.